Recalled checks and tips show wrong money amounts. In the recalled check list, a line's price loses its cents: three Fries at 4.50 should read $13.50, but the cents are dropped. On the receipt screen, a typed tip such as 4.35 can be stored a cent short. Both should come out exact. The ordering tests should also cover a special instruction typed over two lines, with Enter between them. Each line should be carried through SendCheck and printed on the receipt as its own indented line under the item.

`ItemObj.getPrice` computes `(item_base_price * item.item_quantity) / 100` before formatting. The operands are probably integers, so the division truncates, and 3 × 450 gives 13 rather than 13.5. Dividing by `100.0` keeps the fraction, and the formatter then shows the cents. The tip has a similar cause. `RecieptController` casts `d_amount * 100` straight to int, and a value like 4.35 can multiply to just under 435, so the cast truncates it. Using `Math.round` before the cast fixes that. Scaling the price to a double rather than reworking everything into integer cents keeps the change small and leaves the formatter as it is.

In the recall test, I assert the group view's `item_price` text is " $13.50" before tapping add, since that is the quantity-3 state. In `PaymentJobsTest` I type 0, 4, 3, 5 into the tip field. The field takes the first key as tenths and then shifts each key in, so this should land on 4.35. I expect `tip_amount` to be 435 and the receipt to say "Tip 4.35". The old 5.00 entry multiplied cleanly and could not catch the rounding.

For the special instruction, I want to drive the field the way a user does. I append "no salt", dispatch an ACTION_DOWN KEYCODE_ENTER key event, then append "extra crispy". The receipt should then show both lines, each indented under "Seat 2". Pressing Enter in the dialog probably fills an empty quantity with 1, so I set `editText_Qty` to "2" explicitly. Otherwise the Fries count and the 9.00 price would shift. I still need to check how the Enter handling and the receipt builder deal with the newline, and adjust them if the second line does not come out as its own indented line.